The full-screen custom dialogs in MenuPage and SelectVoice make their window background see-through by passing a bare 0 as the color. Behavior is fine, but the intent is hard to read. Both should state transparency plainly so future maintainers don't mistake it for a bug.

In MenuPage the dialog is built with Theme_NoTitleBar_Fullscreen, has its title feature removed, and then gets its window background set to a ColorDrawable of 0. A comment above that call already says the background should be transparent so only the layout's shapes show. A packed ARGB value of 0 does mean fully transparent, so nothing renders wrong. The literal just hides the intent, and a reader could take it for "no color" or a placeholder. SelectVoice builds its name dialog the same way with the same literal.

I'll pass Color.TRANSPARENT instead. That constant equals 0, so rendering stays exactly the same. I'd rather use it than write a hex literal like 0x00000000, because the name says what it is. This needs an import of android.graphics.Color in both files. I'm changing both call sites together so the code stays consistent. There is no behavior to test beyond confirming that both dialogs still show only their layouts over the underlying screen.